Native-handle wrappers do not agree on the type of their cleaner field. Some declare it as CleanupHandle, others as NativeCleanable, while the guarded-call sites read it into a local. Every wrapper and call site should use one cleaner type, so the guarded native calls compile and behave alike.

In SuspendActionRunner, two branches take a reference to a native object before calling it. One goes through TelemetryStartMetrics for the metric name; the other goes through TelemetryTouchOutcome, using a timestamp taken once. Each branch reads the wrapper's cleanable into a local typed CleanupHandle, then reads callCounter and runs the loop that treats a count of 0 as destroyed. The wrapper classes now expose their cleaner as Cleaner2, so that CleanupHandle local no longer matches the field type. The same mismatch exists elsewhere, including in places that used NativeCleanable.

The fix is to retype each local to Cleaner2 and leave the counter loop and native calls unchanged. Casting at each site would hide the mismatch rather than resolve it. Other guarded-call sites (SessionRestorer, DispatchTask6, BrowseLoader, ActionLambda, ProviderLogosStore, IdleTeardownListener) need the same edit. I should still search for any remaining CleanupHandle or NativeCleanable references in the project. A test should confirm that a call on a destroyed handle (count 0) makes no native call, and that a live call still runs and ends with its reference released.